The logging helper is used through many differently named entry points. This file alone uses one-letter calls for plain traces and a separate call for tagged bind-error records, while other classes use yet more names for the same levels. The helper is moving to a small set of level-named methods (debug and info, each with an optional record tag), and every call site has to follow. This file should log the same messages, with the same tags, through the unified methods, so the project builds against the consolidated helper and logging stays consistent.

Right now this file logs through two Logc calls. Logc.g handles plain traces: the built HTML5 URL, whether hot products or all-data come from the network or the database, the read/write permission being granted, and the "数据入库完毕" line in the finally blocks after ActiveAndroid.endTransaction(). Logc.c handles the one tagged message, the read/write permission denial, which passes Logc.HetLogRecordTag.DEVICE_BIND_ERROR. Some of the other classes in this change use different names again, such as log, record, debug, info, logMessage and logRecord. Together they make the logger's surface sprawling and unclear.

The need comes from the Logc consolidation. Callers move to Logc.d for debug-level traces and Logc.i for info, and each has an overload that takes a HetLogRecordTag first. Once the old names are gone, this file has to move with everyone else. I could keep the old methods as thin aliases inside Logc so this file never changes. I don't want that. It leaves two vocabularies for the same thing, and the point is for a reader to see the level at the call site.

The mapping here is simple. Every Logc.g becomes Logc.d with the message text kept exactly, including the Chinese strings and the marker prefixes, because people grep logs for them. The tagged denial in the permission callback becomes Logc.d with the DEVICE_BIND_ERROR tag still first, so the message keeps its record classification. Other call sites vary in the level they pick for tagged messages. PermissionUtils and HeTApModuleImpl use Logc.i with the tag, while WiFiInputApi, BleModuleManager and HetBindUiSdkManager use Logc.d with the tag, the same as this file. So I still need to check in Logc whether the tagged d overload writes the bind-error record the same way the old c call did. If it doesn't, i is the right choice for this call.

This is a logging-only change, so control flow has to stay the same. After the denial log, onError still receives the "write and read permission died" exception. The finally blocks still end the transaction before logging. The hot-product and all-data paths still clear tables, save, or fall back to DeviceHotProductBean.getDeviceHotTypes() and DeviceAllDataBean.getData(userId) exactly as they do now, and loadHotProductsFromDb keeps its early return on a null list. I'm not touching the existing behavior where cached rows can reach onSuccess twice. Beyond this file, every other caller of the retired names needs the same treatment, or the build breaks. A project-wide search for the old method names is the real check that none are left.

For tests, the main bar is that the project compiles with only the consolidated Logc methods. Beyond that, a test with a capturing Logc sink would be worth having. It should drive the permission-denied path and assert two things: a message tagged DEVICE_BIND_ERROR with the unchanged text is emitted, and onError is still called. A second case should check that the network-versus-database messages on the all-data path appear unchanged for non-null and null data, so the level change hasn't altered which branch logs what.